The database-backed search screen leaks cursors. Each new search result set replaces the list adapter, but the old cursor is never closed, and nothing closes the current one when the activity is destroyed. Repeated searches pile up open cursors, which wastes resources. Every cursor should be released once it is no longer displayed.

Right now, when a query returns a non-null cursor, the code builds a fresh SimpleCursorAdapter around it, assigns it to fadapter, and sets it on flista. The previous fadapter is simply dropped, and so is its cursor, which stays open. Since the activity has no teardown for the adapter, the last cursor also stays open when the screen goes away. With enough searches, these unclosed cursors add up.

I plan to keep a reference to the old adapter. After the new adapter is set on the list, I close the old adapter's cursor, guarding against a null adapter or a null cursor. The order matters: closing the old cursor while the list still points at it could fail when the list redraws. I'll also override onDestroy to close fadapter's current cursor before calling super. A test should run several searches and confirm that only the live cursor is open, and that destroying the activity closes it as well.